The loan (lend) list screen misbehaves at its edges. When the first reply has no loans at all, the loading bar never goes away. When more loans remain and the user drags the list up to load the next page, the request skips one loan because it starts one index too far. A load-more that comes back empty can also replace the visible list with the empty page. Wanted: an empty first page clears the loading state, paging starts at the first loan not yet loaded, and an empty extra page leaves the current list as it is.

Today the load-more path in MGELendListActivity asks for `adapter.getCount() + 1` whenever the last total exceeds the adapter count. The comment even claims that with 10 loaded the next request starts at index 11, but start is a zero-based index, so loan number 10 is never fetched. The fix is to pass `adapter.getCount()` and correct the comment. On the reply side, an empty list always calls `showEmptyPage()`, and the non-append branch calls `adapter.replaceData`. On a first load with no loans the adapter is probably still null, so that call likely throws before `handler.sendEmptyMessage(3)` runs, and the loading bar stays.

I plan to skip the empty page when `nextAction` is 12 and have the load-more case just send message 3 to end loading. In the replace branch I will build the adapter with `initAdapter` when it does not exist yet, and keep replace-and-clear for the existing case. A separate problem is that `onStop` sets `handler` to null in a finally block. After the screen comes back, any later `sendEmptyMessage` would hit a null handler. I will keep the handler alive across stop and instead drop all its pending callbacks and messages in `onDestroy`, so nothing runs on views that are gone.

The tests should pin down two things. First, a reply with total 0 and an empty list leaves `progressRoot` hidden. Second, with total 2 and one loan shown, a real drag on `scroll` sends a second `v3/borrow/list` request whose body begins with start 1 and status 0. That checks the pull-to-load gesture and the corrected offset together.